In LicPicFragment, the upload-response handler keeps the parsed server reply in a local variable named `jSONObject`. That name is unclear and reads like the type name. Sibling fragments handle the same kind of reply the same way, and this one should match them so the parsing code is easier to read and maintain. Behaviour must not change.

When an image upload finishes, the callback builds a JSONTokener from `stringResponseInfo.result` and casts `nextValue()` to a JSONObject held in `jSONObject`. It then reads `rs` with getInt, and `col` and `img` with optString, and the `col` value decides which toast to show. The name only echoes the type. It tells the reader nothing about what the object holds, which is the server's reply to the upload. I'm renaming it to `reply`. The same rename is going into ScardimgFragment, MemberCashFragment, Nowbills, OldBillFragment and CashBillFragment, so all of these handlers will read alike.

This is a pure local rename of a variable declared just before the try block. The cast, the getInt versus optString choices, the key strings and the `member_lic_img` comparison stay as they are. I only need to make sure every use in this handler is updated and that the new name doesn't collide with another local in that scope. No new test is needed beyond confirming it compiles and that existing upload responses still produce the same toasts.